The goods presenter and the service and repository layers it talks to declare their request streams with an RxJava import whose name, g0_2, is unclear. Readers cannot tell which reactive type callers get back. Every stream should be declared as a plain RxJava 3 Observable so signatures read clearly and line up across the API interfaces, service implementation, repositories and presenters. The inventory requests in the presenter should also turn their request objects into query maps with the same JSON helper the other repositories use, so all of them share one conversion.

Today GoodsPresenter imports io.reactivex.rxjava3.core.g0_2 and uses it as the return type of getJdGoods and goodsCostInventoryRemark. Both functions hand back the commonService stream without subscribing, and each carries a comment saying so. The same unclear name appears in the API service interface methods in StockApi, in the overrides in CommonServiceImpl, and in StockServiceRepository. The type these declarations mean is RxJava 3's Observable, so I'll use that name in every one of those places.

The rename only works if it happens everywhere together. ApiService and the Retrofit interfaces must declare Observable, or the overrides in CommonServiceImpl and the presenter's return types won't match. Other callers of getJdGoods and goodsCostInventoryRemark, and other files still importing g0_2, will need a look. The rename changes no behaviour: the presenter still returns the unsubscribed stream, and nothing is sent until the caller subscribes.

The second part is the inventory queries. getInventoryInfo and getInventoryLogList build their QueryMap with JsonUtils.toMap. StockServiceRepository is moving to JsonUtils2.toMap in place of chaining json2Map and object2Json, so I'll point the presenter at JsonUtils2.toMap as well. That leaves one converter for request objects across the code I'm touching. I'm not removing JsonUtils, since it probably still has other users, and its import is used nowhere else in this file.

The risk is that the two helpers differ in small ways. They may handle null fields, numbers or nested values differently, and that changes which query parameters reach inventoryInfo and the log list endpoint. I need to check how JsonUtils2.toMap treats nulls and numeric formatting compared with the old helper. A test should convert a representative inventoryInfoReq and inventoryListReq, including an unset optional field, and assert the resulting Map<String, String>. It should also confirm that getJdGoods returns a stream that makes no request until it is subscribed.